On the parity check-confirm screen, typing something into the check-price or manage-price fields that is not a valid number crashes the app. Partial entries like "." or "-" are enough to trigger it. The fields should tolerate such input and treat it like an empty value instead of crashing. Clearing the manage-price field should also reset its stored numeric value, not just the displayed one.

Today the check-price text watcher guards the parse only with TextUtils.isEmpty, then calls content.toString().toDouble(). The manage-price handler does the same with inputPrice.toDouble(). For inquiry type "4" it also passes the input through format2Int first, guarded only by CommonUtil.isNotEmpty. Any non-empty but non-numeric text, such as a lone ".", "-", or pasted junk, throws NumberFormatException. A non-empty check is simply the wrong test for "can be parsed". There is also a separate gap: when the manage-price input is empty, only managePriceET is cleared. The stale managePriceDef stays behind, which is inconsistent with the check-price branch that nulls both fields.

I'll replace those guards with toDoubleOrNull() != null. Unparseable text then falls into the existing else branches, which already handle the "no usable value" case. I'm not wrapping the parses in try/catch, because the conditional form fits the existing if/else chain. I'll also null managePriceDef in the empty branch. Tests should cover these inputs in both fields, including type "4": ".", "-", letters, a valid decimal, and clearing after a value was entered. Clearing should leave both managePriceDef and managePriceET null.